On the Me tab, the point and exchange tiles (introduce points, school points, ticket exchange, hot exchange) only ever get shown, never hidden. After logging out, or after losing a role, a tile stays visible until the view is rebuilt. Each refresh should show exactly the tiles the current account is entitled to.

In MineFragment, the subscriber for the role-count request runs on each resume. When the reply is successful, it reads counts such as introduceCount from the data and sets the matching tile (introducePointRL, schoolPointRL, exchangeTicketRL, exchangeHotRL) to visible when the count is above zero. Nothing ever sets a tile back to GONE. The existing comment already admits this: a role lost between resumes keeps its tile. A logout is the obvious case, and the next user then sees the previous user's entries.

The simplest fix is to reset all four tiles to GONE at the start of each successful reply, then let the existing count checks turn back on whatever still applies. Adding an else branch to every check would also work, but the reset covers all tiles in one place and cannot miss one. I'm leaving the failure path alone, so a failed request changes no tile visibility. A test should log in with a role, resume, log out, resume again, and check that the tile is gone.